In the group live settings screen, the checkbox for the timed option (cb_select_time) is held in a field named defaultSelectedCB. That name suggests a "default" choice rather than the timed mode it stands for, which sits badly next to autoSelectedCB and makes the onBackPressed change check hard to read. Please rename the field so it says it is the timed-mode checkbox, and keep the screen's behaviour exactly as it is. This is a readability cleanup only.

The activity binds two mutually exclusive checkboxes with ButterKnife: cb_select_time goes to defaultSelectedCB and cb_select_auto goes to autoSelectedCB. On start, getGroupLiveTimeSelected() decides which box is checked, and that value is stored in oldCheck. In onBackPressed, oldCheck is compared with the time box's isChecked() to decide whether anything changed. In onClicked, each case forces one box on and the other off. The name "default" hides that the box means the timed option, so I rename it timeSelectedCB to match the view id and to pair with autoSelectedCB.

This is a pure rename. I change the @BindView declaration and every use: the two branches in the start-up block, the comparison in onBackPressed, and both onClicked cases. I don't rename oldCheck or DEFAULT_INTERVAL. DEFAULT_INTERVAL is a real default value, and oldCheck isn't part of this confusion.

The generated GroupLiveSetting_ViewBinding assigns and clears the field by name, in bind and in unbind, and the field name also appears in its error strings. It has to match the new name, or compilation breaks. A rebuild regenerates it, but if that class is checked in, I update it by hand to use timeSelectedCB. Other classes might touch the field directly, so I search the project for defaultSelectedCB before finishing. No behaviour changes, so the checks are a clean compile and a quick manual pass: the correct box is checked on start, tapping either box keeps exactly one checked, and pressing back with no edits still exits without a prompt.